Clean up small redundancies in the photo adapter. It builds a view holder through a throwaway local variable, and in the photo-picker result callback it assigns `tempPaths` a fresh list twice in a row. Behaviour should stay exactly the same while the code gets easier to read.

In `PhotosAdapter.onCreateViewHolder` the inflated `item_photo` view is wrapped in a `Holder`, stored in a local, and then returned. The local serves no purpose, so I return `new Holder(inflate)` directly. In the `onResult` callback, after `resultList.addAll(result)`, `tempPaths = new ArrayList<>()` appears twice. The first list is dropped at once, so I keep one assignment. The loop that fills one empty string per result entry then runs against the same fresh list as before.

This is the same kind of tidying I'm doing elsewhere, such as inlining single-use booleans and dropping a needless cast and `toString()` in `SplashActivity`. I'm not restructuring anything. The edge case to keep in mind is that `tempPaths` must still be a new list before the loop, never the old one. No new test is needed beyond checking that picking photos still produces one placeholder path per result.